When a push message carries an image that cannot be loaded, the push popup hides the message text and leaves the user with nothing to read. The popup should keep the message visible in that case. The push-log refresh also builds its own http address and should use the shop's configured base address instead.

In PushActivity, the image task decodes the pushed image with BitmapFactory.decodeStream. It never closes the stream. Its onPostExecute then always shrinks the message TextView to size 0 and makes it INVISIBLE, expecting the image to take its place. If the download fails, or the server returns something that is not an image, bmImg_push stays null and the user sees neither the image nor the text. I can bail out at the top of onPostExecute when bmImg_push is null. That leaves the message untouched, which is simpler than hiding it first and restoring it afterwards. I also close the input stream after decoding.

The refresh URL chk_url1 hardcodes "http://" + Common.HOST. Since BASE_URL already carries the scheme, I build the URL from Common.BASE_URL so the two stay in step. A test should push a message with an unloadable image URL, wait for the onPostExecute log, and assert that the message is still VISIBLE and still shows its text.